When parsing DataPDU content, a transmission report whose Body is missing or empty is rejected with a "Missing DataPDU/Body" warning and yields nothing, even though its body is optional. Such reports should parse. A header with neither Message nor TransmissionReport should be cleanly rejected.

Right now the content-parsing method checks the body before it knows the type. If body is null, body.content is null or the list is empty, it warns about a missing DataPDU/Body and returns null, whatever the header says. A TransmissionReport legitimately carries no body, so it never reaches its case. There is also a latent problem: type() is called only after that check and fed straight into the switch. If it returns null for an unrecognised header, switching on it would throw a NullPointerException instead of returning null.

I'll determine the type first and return null with a warning when it is null. Then I'll apply the body requirement to every type except TransmissionReport. I'm keeping the check in one place rather than spreading body checks into each case. I still need to confirm that the transmission-report extraction copes with a null or empty body. Tests should cover a report with no body and one with an empty body, a message with an empty body still being rejected, and an unknown header returning null without an exception.